DeleteAccount misbehaves in two ways. It accepts an empty ID list after "-managerID" instead of printing the usage text. It also reports "deleted successfully" even when the credential file could not be removed. The tool should reject bad input up front and report success only when the file is really gone.

The argument check in DeleteAccount tests args[0].length() == 0 as its last clause. That clause can never be true once args[0] has already matched "-managerID", so it does nothing. The value that can actually be empty is args[1], the ID list. Right now an empty second argument goes straight past the usage message. I am pointing that clause at args[1] and fixing the comment so it says the same thing.

In the delete path, after CLIConfigInfo.isValidCurrentUser(c) passes, the code calls file.delete(), ignores the boolean it returns, and prints success anyway. I am moving the delete into the condition so the success message depends on it actually happening. When the delete fails, control now reaches whatever branch follows that if. That branch probably prints a not-authorized style message, so I need to check its wording still fits a failed delete. Tests should cover three cases: an empty ID argument prints the usage text, a valid user with an undeletable file does not print "deleted successfully", and a normal delete still succeeds.